In the services list fragment, the click handler that opens a service builds its navigation arguments in a local variable named just `b`. That name says nothing about what it holds, which makes the handler harder to read and review. The variable should get a descriptive name, and navigation behaviour must stay exactly the same.

In the click handler, the code reads the tapped item's title and hands it to the model through `setProductName`. It then creates a Bundle called `b` and puts two values in it: the item's image under KEY_IMAGE_URL, and `data?.urlKey` under PD_STORE_DETAILS_URL_KEY. If the urlKey equals "pet-relocation", it navigates to the relocation form with that bundle. Every other key, null included, goes to service details with the same bundle. The one-letter name forces a reader to trace where `b` came from. It also sits close to `data` and `model`, which makes it easy to misread.

I'll rename it to `bundle` where it is declared and at all four places it is used: the two puts and the two navigate calls. I'm keeping the odd indentation and the branch structure as they are so the change stays purely a rename. The name is local to this lambda, so nothing else needs to change. The compiler will catch any use I miss. Each destination should still receive the same keys and values as before, so there is no new behaviour for a test to pin down.